Link markers in translated strings still show their raw syntax. A string such as "Read the [link1|terms]" produces a clickable region, but the visible text is still "[link1|terms]" when it should read just "terms". The markup should disappear and only the link text should stay visible and clickable. Separately, the plural pattern can run past a closing brace when the last form is followed by more text, which garbles the output. Both problems show up as broken UI text in user-facing screens.

Today `formatPluralsAndLinks` resolves plurals, then placeholders, then wraps the result in a `SpannableString` and runs the link regex over it. `handleLinkMatch` probably attaches a `ClickableSpan` over each match's range, but nothing removes the bracket syntax, so "[linkX|text]" reaches the screen as it is. Bare URLs matched by the `https?://|mailto:` branch have no group 2 and should stay exactly as they are. In the plural regex the last alternative is `[^\|]+`, which can swallow a `}` and keep going to a later brace. Excluding `}` from that class fixes it.

I still want `handleLinkMatch` to place spans over the original ranges, so the code it relies on keeps working. Afterwards I copy the result into a `SpannableStringBuilder` and collapse each marker. I go through the matches in reverse so that earlier offsets stay valid while later text shrinks. For each one I read the `ClickableSpan`s in the range, replace the range with group 2, and set those spans again over `start` to `start + linkText.length`. That needs the matches collected into a list, not a sequence. I could instead strip the markup before placing spans, but then `handleLinkMatch`, which takes the match itself, would need new offsets.

A test should check that "[link|Terms] and https://x" becomes "Terms and https://x". One span should cover exactly "Terms" and one span should cover the URL. It should also check that "{noun|a|b|c} {x}" no longer merges across the braces.